The inventory summary binder tints the compound drawables on its four title views (the amount in/out and quantity in/out titles) through an in-house tinting helper. The AndroidX support library already offers this behaviour with the standard backport across API levels. Keeping our own copy means extra code to maintain, and it may drift from the platform's behaviour. The wanted outcome is that these titles are tinted through the standard library facility and look exactly as before under every theme, including the fixed color on the out-direction titles.

Right now InventorySummaryBinder calls CompoundDrawableTinter.setTintList on tvAmountInTitle, tvAmountOutTitle, tvQtyInTitle and tvQtyOutTitle. The in-direction titles get a ColorStateList built from AppSettings.theme.iconColor. The out-direction titles get the fixed resource 2131099662, which the existing comment describes as theme-independent on purpose. The helper is probably a small local reimplementation of what androidx.core's TextViewCompat.setCompoundDrawableTintList already does. That method uses the framework call on newer APIs and, on older ones, hands off to the view's own support tinting if the view has it.

My plan is to swap the import and the four call sites. Each ColorStateList argument stays exactly as it is, so the theme-driven and fixed colors keep their current split, and the comment still holds. Other approaches seem worse. Tinting each drawable by hand is more code. Calling TextView.setCompoundDrawableTintList directly would tie this to a minimum API level I would need to confirm first. TextViewCompat is the obvious drop-in. One point needs checking: the local helper may do something extra, such as mutating drawables or accepting a null view, and the compat call would not. I need to read it before deciding whether it can go. Other callers of CompoundDrawableTinter also need a look, either to migrate them too or to leave the class alone for now.

A test should inflate the binder under at least two themes. It should check that the compound drawable tint list on the in-direction titles follows iconColor, and that the out-direction titles always carry the fixed color.